Printing is unreliable in the screenshot viewer. The print button prints whatever path is stored in the large picture button's text, but only a thumbnail click sets that text. After stepping with the arrow buttons or keys, printing sends the wrong picture, or nothing. A thumbnail click also leaves the current index and the orange border where they were, so "next" jumps back to the old position. Printing and stepping should always follow the picture that is on screen.

Today the next and previous handlers (the control buttons and the key handling) update center_pict_x, the orange border, the scroll position and the large Zoom image, but never pict_btn's text. The thumbnail actionPerformed does the opposite. It sets the large image and the text but leaves center_pict_x and the border alone. Printout takes its path from pict_btn's text, so the printed picture drifts from the displayed one. The existing test thumbnailShowsItsPictureAndKeepsTheStep pins down that split behaviour as if it were intended.

I want one source of truth: every path that shows a picture also sets pict_btn's text to iphone_path plus "/" plus fileArray[center_pict_x], and a thumbnail click moves center_pict_x and the border. I could have made Printout read center_pict_x directly, but it only receives pict_btn, so keeping the text in sync is the smaller change. While I'm there, small_btn should be sized to fileArray.length instead of a fixed 1000. Printout should report and close the stream.

In the tests I'll add an assertPrints helper that checks pict_btn's text against "./resource/pics/" plus fileArray[i]. I'll call it after next, previous and key releases. I'll also replace the thumbnail test with one that clicks small_btn[2], checks it is current and prints, then presses next. With the fixture pictures that should wrap to index 0, probably because the fixture folder holds three files.